Screens that keep a transfer in their saved state need it to come back intact after Android recreates them, for example on rotation or process death. Nothing currently checks that a transfer survives being written to a parcel and read back. A field that is dropped or misread would quietly corrupt restored screens. I want a test guarding that round trip, including transfers whose optional fields are empty.

Transfer is a domain model that screens hand to Android as saved state, so it goes through writeToParcel and comes back through CREATOR.createFromParcel. The transfer screen tests cover the wallet host and the transfer manager dialog, but none of them checks this path. Parcel handling is where nullable fields, BigDecimal amounts and nested objects most often get lost or read in the wrong order. The neighbouring suites are getting the same kind of check for ticket ingestions and payout methods, so I am doing the same here, in the same form.

The test builds a Transfer with an id, a quantity, a BigDecimal total of "90" and a signature. I leave createdAt, sender, recipient, event, ticketGroup and status null, because null handling is the riskiest part of a parcel round trip. It writes the transfer into a Parcel from Parcel.obtain, rewinds to position zero, reads it back through CREATOR, and asserts equality with the original. That relies on Transfer's equals comparing field by field. It probably does if Transfer is a data class, which I should confirm. A BigDecimal whose scale changes on the way through would also fail the comparison, and I want that caught. The test needs only the Parcel and Transfer imports. Robolectric already runs the class, so a real Parcel is available.